The batch charge selection screen, and several sibling screens with tabbed layouts, drive their TabLayout and fragment transactions through short, unclear method and type names such as H, c, w().o, b, f_2 and m().p().j(). Nobody can tell from reading what these calls do, and reviewing or changing the tab and fragment switching logic is guesswork. The screen should read in terms of the documented TabLayout and FragmentManager calls, while behaving exactly as it does today: the same two tabs and colours, the same hide/show/add switching, and the first tab selected on start.

Today the activity sets up its TabLayout in fixed mode with fill gravity, applies grey and black text colours through an unclear H call, and adds two tabs built with w().o(...) from the load and promotion strings. It registers a listener typed as c_2<f_2> whose a and c callbacks both call showTab with p0.e(), and whose b callback does nothing. switchFragment hides the current fragment if it is added and visible, then either shows or adds the next one into fragment_layout, each through m().p/v/b(...).j(). At the end of setup, v(0)?.i() selects the first tab.

I want each call expressed through its readable counterpart. The colours go through setTabTextColors. Tabs are built with newTab().setText and added with addTab. The listener becomes a BaseOnTabSelectedListener<TabLayout.Tab> added via addOnTabSelectedListener, with onTabReselected and onTabSelected both calling showTab(p0.position) and onTabUnselected left empty. The transactions become beginTransaction().hide/show/add. I mean to commit each of them with commitAllowingStateLoss rather than plain commit, so that a switch landing after state is saved does not throw and end the screen. The initial selection becomes getTabAt(0)?.select(). I keep the structure as it is, with one transaction per step and no merging of hide and show into a single transaction, because the goal is readability without any change in behaviour.

Edge cases are mostly about keeping what works. Reselecting a tab still calls showTab, which matters if a fragment was hidden some other way. getTabAt can return null, so the safe call stays. The getSelectedTabPosition call right before it has no effect, and I leave it alone rather than widen the scope.

The same pattern appears in PhoneChargeOldActivity (findFragmentByTag, getTabAt(1), the tagged add into layout_content), RechargeCardActivity (FragmentPagerAdapter with getItem, the pager-linking listeners, setCustomView), and GuaranteeMessageActivity. These get the same treatment, and other tabbed screens probably need a look too. A test should check that the two tabs carry the load and promotion titles, that the first tab is selected on start and its fragment is added, and that switching tabs hides the current fragment while showing or adding the other.